The fragments call the shared date helpers and callback interfaces by several inconsistent names. The same date conversion is convertDateFormat in one place and something else elsewhere, and the current-time helper appears as getCurrentDateTime or formatNow. Callback methods carry ad hoc names such as onExtrasLoaded, onDataLoaded, onSuccess and onDataReceived. The helpers and interfaces are being unified under one naming scheme, and this wall fragment has to follow so that it keeps compiling and overriding the right methods.

The wall fragment's anonymous DataCallback overrides onExtrasLoaded for the varargs extras and onDataLoaded for the single result. The varargs override stores t[0] as the total unread count. The single-result override refills posts, but only when the list is non-null. In the session-expired branch the fragment formats sessionStartDate and sessionEndDate with DateUtils.convertDateFormat from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yy" before building the session_expire_msg. When a like succeeds it stamps likeDate with DateUtils.getCurrentDateTime. The shared interfaces and DateUtils now use a single vocabulary: onResult and onResults for callbacks, and convertDate, getCurrentDate and isDateInRange for dates. Under the old names this fragment no longer compiles.

I'm keeping this to a mechanical rename rather than adding forwarding aliases in DateUtils. Aliases would let the scattered names live on, and other fragments such as the quiz, message detail and gallery screens are moving to the same names anyway. Arguments, format strings, the @SafeVarargs and final modifiers, and the null check on posts all stay exactly as they are. None of the behavior should shift.

The thing I need to watch is that both overrides still carry @Override after the rename. The varargs onResults and the single onResult are different methods, so if I swap them the compiler should catch it, but I'll check anyway. A test should pin down that a varargs delivery sets totalCount and that a single result refills posts only after onCreateView. The session message should still show both dates in dd-MMM-yy form, and likeDate should still be the current time in the ISO-like pattern.